The cash flow case data access code misbehaves in several quiet ways. Detail rows whose sixth column is NULL get a "0" suffix in their user data instead of going through the no-number path. A NULL explanation throws a NullPointerException. Failed inserts and updates of cash flow cases print a stack trace but report success to the caller. Grouped queries leave statements open on each loop pass, and the IN-list builder can misplace commas. I want NULLs handled faithfully, database failures passed up to callers, and statements and IN lists built correctly.

In the detail-reading loop, `rs.getInt(6)` is boxed straight into an `Integer`. JDBC returns 0 for a SQL NULL, so `no` is never null and the `else` branch can never run. A row with no number gets "0" added to its user data. The same loop calls `rs.getString(8).toString()`, which throws as soon as the explanation column is NULL. I will set `no` to null when `rs.getObject(6)` is null and otherwise box `rs.getInt(6)`. That brings the existing null check back into use. The explanation can just take `rs.getString(8)` directly, because a null explanation on the VO is fine. The neighbouring amount columns already use a `getObject` null check, so this matches their style.

The insert loop and the single-row update both catch `Exception`, print it and carry on. The finally block closes the statement and connection, and the caller believes the write succeeded. That hides constraint violations and connection failures. I will narrow the catch to `SQLException` and rethrow it after printing, so the caller sees the failure. Runtime exceptions will no longer be swallowed either. Rethrowing only compiles if these methods declare `throws SQLException`. They probably do, given how the rest of the class is written, but I still need to check their signatures and look at callers that may have counted on the silent behaviour. Dropping the catch entirely was an option, but keeping it preserves the stack-trace logging people are used to. The existing finally block still runs and closes everything.

The two grouped query methods loop over `inGroups` and assign `stmt = con.prepareStatement(...)` on every pass. Only the last statement is closed in the finally block, so every earlier one leaks until the connection goes away. Closing the previous statement at the top of each pass, before the new one is prepared, fixes this without changing how results are gathered. A result set tied to the old statement must not be read after that point. I need to confirm each pass finishes reading its results before the next iteration.

In `getInSql`, the choice between writing a bare value and a comma-prefixed value is based on `j % count == 0`. That ties comma placement to index arithmetic rather than to what has actually been written. In the branch that handles this group, that condition can disagree with whether this is the first value. The builder probably holds only its opening character before the first value is appended. So `sql.length() == 1` tests the real question, "is this the first value?", no matter how `j` runs. I should check how `sql` is initialised to be sure of that length.

Tests should check these outcomes:
- A NULL sixth column sends a row through the no-number branch.
- A NULL explanation produces a null explanation, not an exception.
- A forced SQL failure on insert or update reaches the caller.
- Running several groups leaves no open statements.
- `getInSql` returns correctly comma-separated lists for inputs that are an exact multiple of the group size, inputs with a partial final group, and a single element.